The dialog factory methods in AlertDialogFragment are being reorganised. The name that used to build a dialog with one confirm button now means the variant with two buttons. The old four-argument constructor-style factory goes away. This screen's one-button dialogs, the menu-link confirmation and the retry prompt, must still show exactly one button. The checks that decide whether the contact, clause and apply-web fragments are currently on screen must use the standard fragment visibility notion instead of the old project-specific one.

Two call sites here build a dialog through AlertDialogFragment.createWithTitleMessageButtons(msg, null, label), with a message, no title and a single positive label. One is the confirmation that uses the menu item's title. The other is retryDialog, which is dismissed first if it is already visible. Elsewhere, OnlineQueuingFragment now calls the same name with two button labels, where it used to call newInstance. So the three-argument meaning of that name is moving. I switch both call sites here to createWithTitleMessage with the same arguments. Only the method name changes, and setPositiveListener stays the same. If I left these calls alone, they would probably stop compiling, or they would pick up a two-button overload and show a stray negative button. I should check the other files that still use the old three-argument form.

tryOpenContacts, tryOpenClause and tryOpenWebPage each check that their fragment is non-null and isShown() before they reuse it via openContactList, openClauseList or openWebPage and return true. Fragment has no isShown of its own, so that is probably a helper on the project's base fragment that is being dropped in favour of the framework's isVisible(). I keep the null checks and the branch structure and change only the predicate. isVisible() is false for a fragment that is added but hidden, or that has no view yet. If the old helper treated those cases differently, the else branch will now run more often. I need to compare the old helper's logic before I call this a pure rename.

A test should show that the retry prompt and the menu confirmation each render a single button, and that the positive listener still fires. For each try* method, it should check that true comes back and the existing fragment is reused only while that fragment is actually visible. A fragment that is hidden or detached should fall through to the else branch.